On touch devices, tapping the map should do what the keys do: tapping open ground walks the hero toward the spot, and tapping a person the hero is facing starts the conversation. Today the map tests never check touch, so this could break unnoticed.

The map tests cover keypad movement and map layout but never touch input. I want one ordered test in MapTest that places the leader at 152,320 facing 0. It then taps 60 pixels to the right of him, turning world coordinates into screen coordinates by subtracting GameMap's cameraX and cameraY. After 25 frames it checks that x() has passed 170. A short wait with a loose bound keeps it from depending on exact walking speed.

For talking, I take the entity from WorldPlay.mapEntity(-1, 0) and turn to face it with faceEntity. I tap a bit above its centerY, about where the sprite's body is drawn, and not on the feet. Then MainScreen's inScript flag must be set. Afterwards endScript closes the dialogue so later ordered tests start from a clean map. The tap goes through EmuHarness, so it probably exercises the real pointer handler.